The pending-refund and refund-record screens treat each refund as if it were an order. The number in each row is the order id. The time, amount and message come from order-style fields. Accept and reject send the order id rather than the refund's own id. Each record should be modelled as the refund it is, with its refund id, amount, type, state, times and buyer message. The screens and the accept/reject actions should then work on the refund. The account refund tests should check refunds by their refund id.

The data class behind both refund lists is shaped like an order. It has orderId, buyer and shop fields, totalPrice, itemCount, orderType, createTime and payMethod, and HistoryOrderAdapter even reads a time out of its invoiceTitle. The adapters print getOrderId as the row number. The accept and reject listeners pass getOrderId to RefundOperateTask, so the refund operation is keyed on the order rather than the refund. I am reshaping OrderDetail around the refund record: refundId, orderId, orderSn, refundSn, refundAmount, refundType, refundState, addTime, refundTime, buyerMessage and similar fields. The adapters and listeners will read those instead. Keeping the class name avoids touching every caller's type. Mapping refund data into the old order fields would leave the same misreadings in place.

Other things have to move with it. The parsing that fills OrderDetail probably still uses the old setters and needs a look. HistoryOrderAdapter now parses getRefundTime as epoch seconds and still throws on a non-numeric value. Its status label comes from refundType, and that is a code, not a count of goods. orderAddTime stays setter-only. The goods list can still be set to null.

The test now compares against getRefundId. The fake store is keyed by refund id, as in store.refund("2"), so these checks only hold if the row identity really is the refund id. The tests pin several behaviours. A refund with refund_state 15 drops out of the pending list. The record tab leads with refunds 2 or 3. After a cancel the list reloads to five rows with refund 3 first and that refund's state "1". Paging ends at six rows with refund 6 last. A pull-refresh after refund 1 changes state leaves refund 6 at index 4.